In the text editor, two toolbar button fields are named shapeButton and linesButton. These names do not match what the tabs actually show, which are the shadow color and outline panels. Anyone reading the listeners gets misled. The fields should carry names that say what each tab does, and every tab's highlight reset should keep working.

The reset listener for the text tab runs when the user returns to typing. It sets every toolbar button back to the butnoselctores drawable and then toggles the soft keyboard. It refers to owner.shapeButton and owner.linesButton. The other tab listeners use the same pair of fields. The shadow tab listener turns shapeButton to the pressed color, and that tab is the one that shows shadowColorGrid. So "shape" is really the shadow color button, and "lines" is probably the outline button. Other fields are also being renamed to clearer names: textView becomes textSticker, outlineBackColorsLayout becomes outlineColorsLayout, and fontList becomes fontPaths.

I am renaming the fields on the editor class itself, not adding aliases, so there is one name for each button. Here that means swapping in shadowColorButton and outlineButton. The reset order and the resource each button gets stay as they are, so behaviour should not change. Every listener that touches these fields has to move to the new names together, or the code will not compile. It is still worth checking the editor's layout binding for the same fields. A test should confirm that tapping the text tab after any other tab leaves all six of those buttons unhighlighted, and that the keyboard still toggles.